The PowerBall fragment's download code names its local StringBuilder with a typo, "ouputBuilder". Spelling slips like this across the app's lottery and zodiac screens make the code harder to read and search. The name should read correctly, with behaviour unchanged.

Inside the run method of the worker in FragmentPowerBall, a StringBuilder called ouputBuilder gathers each line read from the PowerBall server reply, with a newline after every line. Afterwards it is turned into a string, trimmed, and passed to printOutput. The only problem is the misspelled name. It is a local variable, so renaming it to outputBuilder touches only its declaration, the append inside the read loop, and the toString call before trimming. Nothing outside the method can refer to it, so nothing else in the file needs to change for this.

I am doing a plain rename rather than restructuring the read loop, because the goal is to fix names only and keep behaviour identical. Each run still creates its own builder, as the existing comment says. The same typo and a vague "outt" variable are in the MegaMillions fragment, and there are misspelled names in the Chinese zodiac activity, so I will fix those in the same pass for consistency. The compiler will catch any reference I miss, and there is no new behaviour for a test to check.